This screen's requests for a verification code and for logging in need to keep working now that the network helper accepts two kinds of callback for some calls. Each call should clearly use the OkHttp callback so the code compiles unambiguously and login and code requests behave as before.

Here the screen calls KeWanPloyHttp.getCode and KeWanPloyHttp.newuserLogin with an anonymous `new Callback()` that overrides onResponse(Call, Response) and onFailure(Call, IOException). The helper now offers getCode both with an okhttp3.Callback and with a MyBaseProgressCallbackImpl<YzmBean>, and it pulls in xUtils types whose nested interface sits inside a type also called Callback. So a bare `Callback` is a fragile name here. It probably resolves poorly, or depends on whichever import this file carries. I will write out okhttp3.Callback at both call sites. That pins the OkHttp overload without touching imports that other code in this file may still rely on. Renaming the helper's overloads would also work, but it would ripple into every caller. KewanGuestBindActivity's getCode call needs the same treatment.

Behaviour should not move. The OkHttp callback still runs on an OkHttp thread, so the existing handler.sendMessage and dialog handling stay as they are. The unqualified Call and Response must still be the okhttp3 types, and that import list still needs a look. A build check and one pass through the code request and login on a device should pin this down.